The three web-view download listeners each prepare their DownloadManager requests through a differently named helper entry point, and this one uses a header-adding call from a header helper class. All download listeners should share one consistently named request-setup helper, so downloads are configured the same way everywhere and are easier to maintain.

Right now WebViewDownloadListener builds a DownloadManager.Request from the URL when the MIME type is non-null. It then hands it to RequestHeaderHelper.addHeader with the URL, the "Cookie" header name, the MIME type and 1. The Learn listener goes through RequestHeaderHelper.configureDownloadRequest and the search listener through DownloadRequestHelper.setupRequest, all with the same argument shape. Three names for what is probably one job makes it easy for the paths to drift apart.

I'm consolidating on a single DownloadRequestHelper.configureRequest. This file's change is just the import swap and the call swap. The arguments stay the same, and the surrounding try block that guesses the file name is left alone. The other listeners switch to the same call. The helper class itself still needs a look to confirm it exists under that name with a matching signature. I also need to check that no remaining caller references RequestHeaderHelper. A test should check that a queued request carries the cookie header and the expected MIME type, just as it did before the switch.